The activities have drifted apart in how they use the shared base classes and the common utilities. Request messages are built with three different helpers. The loading indicator is started under several names, including a countdown helper. The back, title-bar and view-setup hooks also go by different names in different screens. The phone-number change screen needs to follow the same conventions as the login and password screens. It should compile against the consolidated base activity and utility API, and it must keep sending the same requests. Its confirm-button logic must still work when called from its separate text watcher.

Right now this screen builds every request body with CommonUtils.toJson: the send-code parameters, the modify-mobile parameters and the user lookup. It starts its spinner with showLoadingDialog and overrides a back hook called onBack, which has an empty body. Other screens do the same jobs in other ways. LoginActivity uses CommonUtils.encode, the pay-password screens use CommonUtils.encodeMap and start loading through countDownTimer, with one of them using initView, and the forgot-password screens use setTitleBarRes. The shared layer is moving to one name for each job: buildMessage for serialising a parameter map, showLoading for the spinner, goBack for back handling, initTitleBar and initViews for setup. Any screen that still uses an old name will stop compiling, or, in the case of an override, will quietly stop being called.

In this activity the work is mostly renaming. The three request builders switch to CommonUtils.buildMessage. I keep the same keys and values: mobile, modelID "10001", voice "0", verifyCode, payPwd, userId. The server should see the same fields, as long as buildMessage produces the same wire format the old helpers did, and I want to confirm that in CommonUtils rather than assume it. All four showLoadingDialog calls become showLoading. These are the initial lookup in onCreate, the confirm submit, the send_old_code click and the send-new-code click. The override becomes goBack with @Override kept, so the compiler tells me whether the base class really declares that name. I keep the body empty as it is today.

One change here is not a rename. updateConfirmButton is private, but the TextWatcher is a separate class, TelIdChangeWatcher, built with a reference to this activity. It probably calls back into this method when the inputs change. A private method is not reachable from that class, so I am making it package-private and final. That is narrower than making it public, and final keeps subclasses from replacing the enable logic. The other option is to move the watcher in as an inner class, but that spreads the edit across more of the file for no gain.

Other files need matching edits. LoginActivity moves to buildMessage and goBack, and loses the @Override on submitResult. The forgot-password steps lose the @Override on initListener and switch to initTitleBar. The pay-password screens swap countDownTimer for showLoading and initView for initViews. Dropping those @Override annotations suggests the base no longer declares initListener or submitResult. Other subclasses that still annotate them probably need the same treatment, so I will search for every remaining use of the old names.

A test should check that each request body this screen sends matches the expected keys and values after serialisation. It should show the loading indicator starting before each of the four requests, and that typing in any field runs updateConfirmButton through the watcher. It should also confirm that the back key and back button still reach goBack instead of an old, orphaned method.